Comparing two PhotoViewer objects crashes with a NullPointerException when the file path or URI string is missing. This happens, for example, with a photo that only has a URI. Equality should treat two missing values as equal and never throw, so lists and lookups of photos work reliably.

Right now PhotoViewer.equals calls getFilePath().equals(...) and getUriString().equals(...) directly on the receiver's values. If the path getter returns null, or the URI getter does while the paths match, the comparison throws before it can fall back to super.equals. A viewer built from only a Uri, or only a path, probably has one of these unset. Any collection operation such as contains, indexOf or remove can then blow up. The other object's null values are already harmless as arguments. Only the receiver side dereferences.

I'll switch both comparisons to TextUtils.equals. Android already provides it, and it handles null on either side: two nulls count as equal, one null counts as unequal. The rest of the logic stays as it is, including the fallback to super.equals. I'll check whether hashCode is overridden and whether it also dereferences these fields. A test should compare instances with null path, null URI, both null and mixed, and confirm the results come back without exceptions.